When loadBitmap runs out of memory and falls back to a sampled decode, the retry reads the same partly consumed stream. The fallback then decodes from the middle of the image, so it can fail or return garbage. The retry should decode the whole image from the start.

Right now, when decoding throws OutOfMemoryError, loadBitmap hands the same `in` to decodeSampled. The existing comment only points out that the stream is still open because the finally block runs later. It ignores that the first decode already consumed part of the stream. A content-resolver stream can't be assumed to support rewinding, so I won't rely on mark or reset. Instead I'll close the partly read stream quietly with Utils.closeQuietly and open a fresh one from context.contentResolver.openInputStream(uri) before retrying.

Because I reassign `in`, the finally block closes the reopened stream and not the old one. The old one is already closed, so nothing leaks. If the reopen throws, for example because the file disappeared, it propagates from the catch block. That needs a check against the documented missing-file-returns-null behaviour. The doc comment should say the retry uses a freshly opened stream. A test should force the OOM path and confirm that decodeSampled gets a stream starting at byte zero, and that both streams end up closed.